The basic text field view cannot be rendered through the app's host today. It should be wired up so it renders with a value, accepts typing, responds to setText, setSelection, clear, focus and blur, and sends its events to the script side. This matters so that it can be tested end to end.

The decoration lambda currently imports Composer and ComposerImpl from the l0 package and casts the incoming composer to ComposerImpl. The skip check tests whether the low two bits of changedArg equal 2 and whether A() returns true; when both hold it calls R() and skips the body. The host that renders views in tests hands over an androidx.compose.runtime.Composer, and its concrete object is an l0.I_2, which also carries a find helper. So I switch the Composer import to androidx.compose.runtime and cast to l0.I_2 wherever the code now casts to ComposerImpl. Both the skip check and the R() call keep their current behaviour.

The same composer typing has to change in BasicTextFieldKt and in TextFieldContentLambda. The decorationBox slot lookup needs an explicit SlotView cast. The view and its functions also need registering in AppViews. A test should render the field, then check several things: typed text updates the state, input past maxLength is refused, the Done action fires the event, the view functions change value, focus and selection, and a re-render shows the new text.